On the my-subscriptions list, choosing a filter or picking a lottery from the add-ticket sheet often has no effect. The list is hosted inside either the bottom bar's tickets container or the my-bets container, and in both places the sheet results should come back and apply.

Right now the fragment listens for the filter result under "MY_SUBSCRIPTIONS_FILTER_KEY" and the add-ticket result under "MY_SUBSCRIPTION_ADD_KEY". It keys both on configuration.destination. The sheets hand their results to whichever back stack entry holds the list. When the list sits inside the tickets container or the my-bets container, that entry is the container, not configuration.destination. So applyFilter and selectLottery are never called. The keys themselves are still right, and the comments about matching useCaseKey stay true.

I plan to read findNavController().currentDestination?.id once and use it for both observers, falling back to configuration.destination when it is null. Hardcoding each container id would duplicate knowledge the nav controller already has. I register at setup time, so the current destination is probably the container. If it is already something else, registration would go to the wrong entry, and that timing still needs a look. A test should open each sheet from both containers and check that the filter applies and the chosen lottery arrives.